Readers can't change their avatar. Picking a new one in the profile screen should save that choice to their stored profile and show it right away. Today there is no path for writing an edited profile back as a whole.

Right now the repository can insert and delete a profile and patch single fields, such as updatePinHash, updateBadges and the streak and premium updates. It has no general way to persist an edited ReaderProfile. The DAO implementation already builds an EntityDeleteUpdateAdapter with kind 10 but drops it instead of keeping it. So I'll keep it as updateAdapter and run it inside a transaction for a new DAO updateProfile. The repository gets a matching updateProfile that converts with d_2.E, the same mapping insert uses.

I'm choosing a whole-row update over another single-column statement like updateBadges. Avatar is probably only the first of several profile edits, and one mapper path avoids a separate query per field. The risk is that a whole-row write can clobber columns changed elsewhere. To reduce that, the view model re-reads the profile by id, copies avatarIndex onto that fresh copy, and writes it. If either the loaded id or the stored row is null, it does nothing.

The ProfileRepository interface needs the new method, and so do any fakes. A test should check that after updateAvatar the stored row has the new avatarIndex and every other field is unchanged.